Two unrelated classes share the name MessageBar: one in messages is a modal progress dialog, the other in tasks is a background task queue. The name fits neither, and code that uses both needs fully qualified names. Give each class a name that says what it does.

Right now messages.MessageBar wraps a ProgressDialog with a message and a style (0 gives a 0–100 download bar, any other a spinner). tasks.MessageBar runs Callables one at a time on a single daemon thread and sends each result to a ValueCallback on the UI thread. Because both share a simple name, BillingController has to qualify both fields, and LighterActivity mixes an imported tasks.MessageBar with an inline messages.MessageBar cast. I'll rename them to MessageProgressDialog and TaskQueue and keep their packages, constructors and methods as they are. A shim or alias would keep the confusion alive.

In this animator listener only the import and the dialog built with string 2131886196 and style 1 change. The local variable can stay named messageBar. Everything else has to change at the same time: DetailedLighterFragment, BillingController, ErrorCallback, CompositeTask, LighterActivity, LighterMenuController, and LighterEditorTest's flush helper. The queue's thread name also becomes "TaskQueue". Any test that looks for that thread name still needs a check. The tests should confirm that flush still drains the queue and that the dialogs still show and dismiss.